The PurchaseState enum's lookup table is built with a Kotlin collections helper under an unclear short name, n0.b, and valueMap is a raw LinkedHashMap. Readers and callers can't tell what the sizing call does or what the map holds. It should use the readable helper name and declare its key and value types.

Right now the static initializer calls n0.b(states.length), clamps the result to at least 16, and uses it as the initial capacity for valueMap. The map is keyed by each state's int value, not its ordinal. The import of kotlin.collections.n0 gives no hint of what that call is for, and the raw LinkedHashMap type makes every caller cast. I'll import MapsKt and call MapsKt.mapCapacity instead, which is what the comment already describes. The clamp to 16 stays as it is, and so does the loop that fills the map.

I'm typing the field as LinkedHashMap<Integer, PurchaseState> because keys are the boxed int values. The sibling BillingResponseCode enum moves to MapsKt.mapOf and a typed Map in the same way. Callers that cast lookups may now have redundant casts, and they probably need a look. A test should check that valueMap.get(state.value) returns each state and that an unknown value returns null.